The base touch handler no longer builds against the rest of the app. The edit action class, the touch point's position fields, the host screen's activity reference and several per-handler id arrays now go by different names elsewhere, and this class still uses the old ones. Every tool and editor extends this class, so nothing compiles until it agrees with the current names. I want it updated to match, with exactly the same behaviour for pinch zoom, the three-finger selection rectangle, layer show/hide, toasts, status text and string loading.

This handler is the common parent for the touch tools. It keeps per-handler id arrays and the layerIds list that show and hide use. It registers the second and third fingers in a pointer-down path, runs pinch zoom or the selection rectangle while dragging, resyncs finger positions in endDrag, and reaches the activity for view visibility, status text and resources. All of it works on three shared TouchPoint objects on ModelScreen (secondTouch, thirdTouch, targetTouch) and on the host's last MotionEvent.

The breakage comes from names that have moved. TouchPoint's previous position is now lastX/lastY and its current position is now x/y, where they used to be prevX/prevY and curX/curY. The id field is already called id here, which matches. The host exposes the activity as activity, and EpisodeEditor reads data.activity as an aMain the same way, where this class still says host.app. EditAction now lives in app.edit. The five id arrays also take the names the rest of the code now uses: idsA through idsE. Those names are generic, and from this class alone it is unclear which array is meant for what. I probably have to go with them anyway, because subclasses assign these fields and I would otherwise have to rename them there too.

I am renaming only, and adding no adapters or aliases. Keeping a second set of getters or duplicate fields on TouchPoint would leave two sources of truth for a finger's position, and the pinch code reads and writes those positions on every move. One set of names, used everywhere, is the only setup that cannot drift.

The risk is swapping the wrong pair while renaming. In the pinch branch, change is the difference between each finger's last and current coordinate along the dominant axis. The two branches on thirdX <= secondX (or the Y equivalent) keep spreading negative and pinching positive whichever finger is on the left. If last and current get crossed, zoom inverts. The rectangle path also needs care. Until BoundsQuad.ready is set, it samples both fingers' last positions from the event and copies the second finger's into targetTouch through a chained assignment. It then flips Y against RenderState.screenHeight using the third finger's current coordinates. The tail of the drag copies current into last for both fingers, and that copy has to stay in the same direction. endDrag's resync through the same chained assignment to targetTouch must keep writing last positions, not current ones.

Other files have to move together with this one. EyeControlSettingTool switches to activity, id, lastX/lastY and x/y. EpisodeEditor takes a ModelScreen and uses RenderState.screenWidth/screenHeight. FaceEditorController goes through host.activity. Any other subclass that touches the id arrays or the old TouchPoint fields still needs a look before the build is clean.

For tests, I want coverage of the pinch sign for both finger orders on each axis, and of the Y flip in the rectangle bounds. A finger at Y 300 on a 1920 screen should give 1620, as the existing comment says. I also want to check that last equals current for both fingers after a drag step, and that hide and show toggle every id in layerIds through the activity.